The factory that supplies GetCharitiesUseCase is written against a set of provider and factory types whose names (ComposableSingletonsCopyIconKt and similar in package o) are unclear and say nothing about what they do. That makes the class hard to read. It also does not fit the usual Dagger factory shape that the rest of the dependency wiring expects. The factory should implement the standard Dagger factory contract and hold a standard Dagger provider. Callers should be able to pass a plain javax.inject.Provider to create, and have it reused or adapted as needed. The sibling charity use-case factories need the same treatment.

Right now GetCharitiesUseCase_Factory implements ComposableSingletonsCopyIconKt<GetCharitiesUseCase> and keeps its repository source as a ComposableSingletonsCopyIconKtlambda14799007731<CharityRepository>. One create overload accepts a CopyIconKt<CharityRepository>. If that argument is already the held type, it is cast and reused. Otherwise it is wrapped in a new getLambda1381708204app_prodRelease$4. The second overload takes the held type directly. The structure is a normal Dagger factory, but the type names hide that, so neither a reader nor the surrounding Dagger wiring can use the familiar contracts.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and have the widening create overload take a javax.inject.Provider. I considered keeping the existing types and only documenting them. But the instanceof-then-cast-else-wrap pattern in create maps one-to-one onto Dagger's own provider and adapter, so the standard types express the same logic. The two-overload layout and the reuse-or-wrap decision stay as they are. The constructor still does no null check, so a null provider only fails when get() is called.

Null handling is the main edge case. A null argument fails instanceof and falls into the wrapping branch. Whether Providers.asDaggerProvider rejects null or accepts it still needs a look. The same conversion has to be applied to AddCharityRecentUseCase_Factory, GetCharityRecentUseCase_Factory and CharityAccountUseCase_Factory. In CharityAccountUseCase_Factory, each of the two providers is checked on its own. Code that calls these create methods probably needs checking as well.

A test should pin down three things. Passing a dagger.internal.Provider to create reuses that exact instance. Passing a plain javax.inject.Provider gets wrapped, and the factory still yields a use case built from that provider's repository. Calling the overload that takes a dagger.internal.Provider stores the provider unchanged.